The pager page content builds its size and padding modifiers through opaque library entry points: a bare field for fill-max-size, and a padding call that takes a trailing bitmask saying which arguments were supplied. This is hard to read and easy to get wrong. The layout should stay exactly the same, with the same fill and the same symmetric 16/8/16/0 padding, but be expressed through readable, named helpers shared with the other UI files.

Today the lambda reads fillMaxSize from androidx.compose.foundation.layout.c_2.c. It then pads it with b_2.m(fillMaxSize, horizontalPadding, 8, horizontalPadding, 0.0F, 8). That trailing 8 is a default-argument mask. Reading it, I have to work out which of the four values are real and which are defaults. A wrong mask would quietly swap a given padding for a default. The comment promises equal left and right padding so the page stays centred, but the call hides this. Other UI files use the same odd calls, so I want one vocabulary for all of them: SizeModifiers.fillMaxSize and PaddingModifiers.padding with explicit start, top, end and bottom values and no mask.

The value I pass must be the same. If I read the mask right, bit 8 covers the fourth value, so bottom falls back to its default. I am passing 0.0F, which I assume is that default. This needs checking against the padding helper, because a slip here changes bottom spacing. I also need the new imports. The Box measure policy and composer code stay as they are. A test should confirm the pager page still fills the viewport, with 16 on each side, 8 on top and 0 on the bottom.